In HomeRecosViewNew, the ad-success callbacks cast an int position to int before calling notifyItemChanged on the multi-item row adapter. The cast does nothing and makes the code look as if a type conversion is needed. I want these calls cleaned up so the code reads clearly. Behaviour must not change.

There are two places where an ad load refreshes the matching row. One is the anonymous listener's onAdSuccess(int position). The other is the overridden onMrecAdSuccess(int position), which first calls super. Both check that mMultiItemRowAdapter is non-null and then call notifyItemChanged((int) (position)). The parameter is already declared int, so the cast and the extra parentheses do nothing. They only suggest that position might be a long or some boxed value, which could mislead anyone reading it later.

The fix is to pass position straight through in both places and keep the null checks and the super call as they are. I'm choosing to make this small edit rather than reworking the two callbacks into one shared helper, because the goal is just to make the code clearer, not to restructure it. Since the emitted calls are identical either way, the existing behaviour stays the same. The most useful check is that the adapter still gets notifyItemChanged with the same position after an ad succeeds.